The feedback sheet and several other screens depend on the project's own `rxschedulers.BackgroundSchedulers` and `uischedulers.MainThreadSchedulers` wrappers just to pick the io and main-thread schedulers. RxJava and RxAndroid already provide these directly. Call sites should use the library schedulers, so those custom wrappers are no longer needed.

In FeedbackSheet, submitFeedback builds the ApiService submitFeedback call and subscribes on BackgroundSchedulers.io, then observes on MainThreadSchedulers.mainThread(). On success it calls dismiss(); on error it shows a snackbar. The wrappers add nothing here. What I want is the standard pair: Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. Note that the io wrapper is read as a property while the library one is a method call. I also want threading to stay the same: the request runs off the main thread, and dismiss and the snackbar run on it.

The same pattern appears in DeleteNoteListener, PopupOptionClickListener, MeetingViewModel, and the click handlers in k_2 and e_2. All of them should change together so no caller still needs the wrapper packages. Where those handlers build ObservableMap and ObservableOnErrorReturn directly from internal classes, I'll switch to the plain map and onErrorReturn operators. Once every caller has moved, the wrapper classes can probably be dropped, but I still need to check for other users first. A test should confirm that submitFeedback emits its result on the main thread and dismisses on success.